Many activities decide whether a failed request means the user is not logged in by comparing the response code to a bare 1001. The check is copied across many screens, often with a comment explaining what the number means. We want the not-logged-in code given one shared name, so these checks read clearly and stay consistent across the app.

Each onFailed callback in PersonalityLabelActivity, and in its siblings like ReportOtherActivity, VisitorActivity and VerifyActivity, tests responseCode == 1001 and then starts LoginActivity. Nothing else is wrong with the flow. The problem is that the meaning lives only in the number and in scattered comments, which variously say "not logged in", "login expired" or "token过期". In PersonalityLabelActivity there are two such checks, and neither has a comment at all. I'll use a named constant, NOT_LOGIN_IN, in a ResponseCode holder in the base package, next to Constant and PreferenceConstant. I'll import it in every activity that does this check.

I'm not moving the whole redirect into a shared helper or into BaseServiceCallBack. That would change behavior and touch how each screen handles failures, and some screens also hide loaders first. Replacing only the literal keeps behavior identical. The constant must equal 1001, and the other branches, Toasts and LoginActivity intents, stay as they are. A quick check should confirm that ResponseCode.NOT_LOGIN_IN equals 1001 and that a 1001 failure still opens LoginActivity. I still need to search the project for any remaining 1001 literals.